When the listen screen switches records quickly, the playlist can be built from one record's pages but positioned using another record's saved character index. This happens because the record is looked up again after the pages finish loading, and by then the current record may have changed. The playlist's starting position should always come from the record whose pages were just loaded.

Right now getPages maps each non-null id from recordIdFlow to getRecordPagesWithText. It then turns the result into a sorted Resource.Success or a Resource.Failure. In collectLatest it calls onItemsLoaded and then reads recordIdFlow.value again to fetch the record and its charIndex for updatePlaylist. mapLatest and collectLatest cancel stale work once a new id is emitted. But the window between a new id landing in recordIdFlow and the downstream work being cancelled still lets the collector read the newer id. That pairs the old pages with the new record's charIndex. The code comment even says the id is read again rather than taken from the loaded pages.

The fix is to carry the id through the pipeline alongside the result, as a pair, so the collector destructures (id, resource) and calls getRecord(id) directly. Re-reading the flow value cannot give this guarantee. This also drops the nullable recordIdFlow.value branch, because the filterNotNull id is never null. I add an explicit Resource<List<ProcessedPage>> type on the intermediate value so the if/else branches unify before pairing. That needs the ProcessedPage import.

Sorting, the empty-list fallback, and the "Error" failure message stay as they are. A test should emit two ids in quick succession with a slow page load. It should then assert that updatePlaylist receives the charIndex belonging to the record whose pages it was given.